The switch statements over sprite frame types and movement modes have a trailing comment on every case label giving the number as a character escape, such as '\001', '\b' or '\t'. The key-code switches in the screen input handling have the same kind of comment for the negative codes, such as '\377'. These comments say nothing useful, since nobody treats those values as characters, and they clutter code that already has real explanatory comments. Please remove this noise so the switches read cleanly. Game behaviour must not change at all.

In Sprite, the constructor switches on the frame type, 1 through 9, and calls setFrameNames with the matching Config.framesType array. It then switches on mode, 1 through 5, to fill the location array with position, velocity or a Config.pathPoints index. The per-tick update switches on moveMode again. Every one of those case labels carries a comment that renders the integer as a Java char literal: '\001' to '\007', then '\b' for 8 and '\t' for 9. The values are type and mode numbers, not characters, so the comments are misleading. They also sit beside the comments that actually matter, like the explanation of the diagonal speed split or the negative-index entry delay, and make those harder to spot.

The fix is purely textual. I delete the trailing escape comment from each case label and keep the label, the body and the real comments exactly as they are. I considered replacing the comments with named constants for the modes, but that would spread into every caller that passes a mode or type and would be a separate change. Here I only want the noise gone. The odd indentation on one of the case 4 labels in the constructor's mode switch is cosmetic, and I'm leaving it alone so this stays a comment-only cleanup.

The same pattern appears in Screen's key handlers. The press, release and query switches map codes -1 to -7 onto keyStates slots 0 to 6, and each label carries an escape such as '\377' or '\371', which are the byte values of the negative numbers and mean nothing for key codes. One rotation case in the drawing code also has a '\003' comment. I'm clearing all of those too. The line case 48: // '0' and the other printable digit labels stay, because there the character really is the key the player presses, so that comment tells the reader something.

Because only comments change, the compiled code should be unaffected, and a test can confirm that nothing moved. It should pin down that mode 1 sets location[2] to 0 and location[3] to the speed. It should check that modes 2 and 3 produce the isqrt((speed*speed)/2)+1 diagonal with opposite horizontal signs. It should check that a sprite in modes 1 to 3 is disabled once x goes past 240, drops below 0, or y exceeds 320. It should also check that each negative key code still reads and clears its own keyStates slot.